After clearAll is called on the toast manager, work that was already scheduled keeps running: a pending hide fires later, and the animation listener on the dismissed view can still run. Clearing should really stop everything, so that stale toast work never runs after a clear. The shared manager should also not hold on to the first caller's context through its inflater, since that could keep an activity alive.

Right now clearAll empties toastQueue, hides currentToastView and nulls it, but it leaves the handler alone. A delayed runnable from scheduleHide can still fire afterwards, and the comment on scheduleHide admits this, saying animateOut must tolerate a null current view. Any ViewPropertyAnimator running on the old view also keeps going, and its listener may fire later and move the queue along. I will call handler.removeCallbacksAndMessages(null) inside clearAll. For the current view I will animate it, drop its listener and cancel it before setting it INVISIBLE, so that cancellation cannot trigger an end callback. Stripping guards out of animateOut instead would be weaker, because other stale callbacks would still fire. I will keep the null handling in animateOut, since it also moves on to the next toast, and reword the comment to say only that.

The private constructor takes its LayoutInflater from whatever context arrives first, and later callers reuse it. If that context is an activity, the manager keeps it alive. Getting the inflater from getApplicationContext avoids that. The durations are plain integers, so they can still come from the given context. One thing to check: inflating with the application context drops the activity theme, so toast styling needs a look. A test should call show, then clearAll, advance the looper past visibilityDuration, and check that no hide or next-toast callback runs and that the view stays INVISIBLE.